The data-binding mapper fills its layout-tag table through a shared registrar helper whose name does not say what it stores. Readers of the static setup in LayoutTags cannot tell that it records string tags against integer layout ids, two at a time. The helper should have a name that says this, with every call site updated. The eight tag-to-layout mappings, including the one for the terms-and-conditions screen, must stay exactly the same.

The static block in LayoutTags creates a HashMap<String, Integer> sized 8, assigns it to layoutIdByTag, and calls ServiceRegistrar.putPair four times. Each call passes a layout id, the map, that layout's tag, a second layout id and its tag, which gives eight entries: the login, forgot-password, OTP, password, set-password, register, registration-location-cell and terms-and-conditions layouts. The behaviour is fine. The problem is the name: "putPair" does not say that the values are ints or that each call stores two entries. I am renaming the helper to something that states both, and I am keeping its odd argument order (first value, then map, then key, then the second pair) so that no call changes meaning.

The helper's declaration in ServiceRegistrar must be renamed too. It probably has other callers elsewhere in the project, and I still need to find and update them all so the build compiles. A test should check that layoutIdByTag holds all eight tags, each mapped to its own R.layout id. For example, "layout/terms_and_conditions_activity_0" should map to R.layout.terms_and_conditions_activity, the layout that TermsAndConditionsActivityBinding inflates and binds against.